In the album grid, renaming an item from selection mode leaves the grid still in selection mode: the selection bar stays on screen, and tapping the renamed cell toggles selection instead of opening it. After a rename completes, selection mode should end. The bar should be hidden, and a tap on any cell, including the renamed one, should open that item in the viewer as usual.

Today the rename finishes, and the grid refreshes with the renamed file at its new position. But selection mode is not left, so the bar with id linearLayout6 stays visible. The existing video test even depends on this: it taps cell 1 right after the rename and then presses move_ic as though the grid were still in selection mode. The fix is to clear selection and hide that bar when the rename completes, for both images and videos. The rename logic probably lives in the grid's adapter or activity, and that still needs a look.

The tests should pin down three things after the rename has settled. The bar's visibility should be View.GONE. A plain performClick on cell 1 should start an activity whose "imagePath" extra is the renamed file's path. For the video case, the later move step has to enter selection with performLongClick, because a plain tap now opens the viewer. The same checks belong in both the image rename test and the video rename test.